The icon factory and several view classes contain statements that do nothing: bare calls to System.currentTimeMillis() whose result is thrown away, and objects such as Path, RectF, DashPathEffect, CornerPathEffect, Paint and TextPaint that are built and never stored or used. They make the constructors and factory cases harder to read, allocate garbage on every icon creation, and leave imports that exist only to serve them. The code should be tidied so that only statements with an effect remain. Rendering and colour handling must stay exactly as they are.

In several cases of the icon factory's switch (87, 92, 99, 100, 121), a holder is built and then System.currentTimeMillis() is called as a bare statement before the colour branch, which checks colorIndex == -1 and color != null. Nothing reads the value. The dynamic date branch does `new Path()` without assigning it. The gauge case (121) constructs `new DashPathEffect(new float[]{10.0f, 10.0f}, 0.0f)` and discards it, and then assigns titleTextSize, strokeWidth and arcRadius. These are leftovers with no effect except a small allocation or a system call each time an icon is created.

The fix is to delete these statements, not to wire them up. No field or local is waiting for these values. For example, nothing takes the dash effect and hands it to a paint, so attaching it would change how the gauge draws, and that is a behaviour change I don't want. The constructors I'm removing have no observable side effects: Path, RectF, DashPathEffect, CornerPathEffect, Paint and TextPaint only allocate. Discarding a currentTimeMillis result is equally inert. Everything the later code reads keeps its value, including the colour arrays, colStep, dotSize, rect, paint, centerX/centerY, ringWidth and arcRadius.

The same pattern appears in the view classes: LatticeView, PatternView, ArcRingView, TileIconView, ShapeGlyphView, OrnamentView, PatternView3, GradientPatternView and GlyphView2, plus ColorPicker, GradientView and HomeScreenBuilder. Once the stray `new` expressions go, some imports become unused and should be dropped. That applies to CornerPathEffect in OrnamentView and PatternView3, RectF in PatternView3, GradientPatternView and GlyphView2, and Path in ColorPicker and GradientView. Each import needs checking so I only drop the ones that lose their last use. GradientPatternView still uses CornerPathEffect for cornerEffect, so that import stays. In this factory file, Path and DashPathEffect may still be used elsewhere, so I'll check before touching their imports.

Testing is mostly about showing no regression. Creating each affected icon type, with and without a custom colour and with emphasis on and off, should give the same colour arrays and geometry fields as before. A rendering or snapshot comparison of those views would confirm that drawing output is unchanged. The build must also compile cleanly with no unused-import warnings from these edits.